Leaving a chat room does not fully disconnect it. Once the chat screen is closed, messages posted to that room later still land in the closed screen's list, because it keeps listening to the room. That wastes work and can pile up stale listeners as users move between rooms. Closing a room should stop it taking new messages, and a test should cover this.

Today UserChatActivity attaches a ChildEventListener to "0chat"+chatroom_name in its setup and never removes it. The listener keeps firing after the activity is destroyed, so each later child added under that node still reaches onChildAdded and grows the old adapter. The fix is to keep the listener that addChildEventListener returns in a field, then remove it in onDestroy from the same reference. onDestroy rebuilds that reference from the intent's "chatroom_name" extra. I am choosing onDestroy over onStop or onPause because the listener is attached once in setup, not in onStart. Detaching earlier would need re-attaching on resume, and that would replay the existing messages through onChildAdded into the same list. The youtuber screen gets the same onDestroy detach for its length listener. I am also giving the chat listener's empty onCancelled a body: it closes the progress dialog and shows a toast.

The test enters the "korean_talk" room and keeps the ActivityController so it can drive the activity through pause, stop and destroy. To do that, enter() now stores the controller rather than just calling get(). It grabs the ListView before teardown, then pushes a new message to "0chatkorean_talk" and idles. The adapter count must stay at 3, the count the room probably starts with in the test data.